Logging in the app is split across several logger entry points: some classes use a `Logger` with no import in scope, and others use an ad-specific logger. The app should have one shared logger for debug and error messages so call sites are consistent and every class compiles against the same API.

In RecoveryUtils, the chooser failure path calls `Logger.log` and the document-tree launch failure calls `Logger.error`. The file has no import that resolves `Logger`, so these calls depend on something that is not set up here. Elsewhere, InterstitialAdManager logs through `AdLogger.debug` and `AdLogger.error`. The fix is to point everything at `com.renbezo.core.util.Logger`. Its methods are `debug` for informational messages and `logError` for stack traces. So `log` becomes `debug`, and `error` becomes `logError`. The message strings stay exactly the same.

I am not keeping thin wrappers under the old names. One spelling per level keeps the call sites consistent. The base activity also gains the same import. Other callers of the old names probably still need a look across the project. A test should pin down that both exception paths in RecoveryUtils still log without throwing. It should also confirm that the error path passes the full stack trace string.